In the "my nice work" screen, the "no content" placeholder stays visible even after a list loads with items, so it overlaps real entries. It should hide whenever the loaded list (business, lectures or services) actually has items, and show only for genuinely empty results.

Right now each response handler in MyNiceWorkView clears `list` and, when the returned array (`bizList`, the lectures or other `JSlist`, or the `serviceList` array) has a length greater than zero, builds `ServiceListItem`s from it. Nothing in these branches touches the `nocontent` view, so if it was visible it stays visible on top of the filled list. The fix I want is to hide `R.id.nocontent`, found through `rootView`, inside each `length()>0` branch before the loop. Doing it in the non-empty branch keeps the empty case as it is. Whatever code makes the placeholder visible again on a later empty response still needs a look, because a refresh from full to empty should bring it back. MyThingRentActivity has the same problem with `goodsList` and gets the same fix, using the activity's own `findViewById`.

A test should load each of the three list types with a non-empty response and check that `nocontent` is GONE. It should also confirm that an empty response leaves the placeholder as it was.